The test methods in MainScreenTest still carry leftover "// Job N" comments, numbered 3, 4, 5, 8, 9, 10 and 11. Other test classes carry the same kind of job-number markers. These numbers point at no tracker or document a reader can look up, so they add noise and could mislead. I want the markers gone from these tests so each test reads on its own, with its descriptive method name saying what it checks. Test behaviour must stay exactly as it is.

Each test in MainScreenTest, such as appListShowsAppsRequestingPermissionsSortedWithStoredOnOff, tappingAppRowFlipsOnOffAndStoresIt and backAsksBeforeExitNoStaysYesCloses, opens with a one-line "// Job N" comment. The numbers look like bookkeeping from when the tests were written, probably mapping each test to a work item. Nothing in the code refers to them. The method names already describe the behaviour in full, so the comments carry nothing a reader needs. They also disagree across classes: "job 8" marks a test here and a different test in ServicesTest, which makes the numbering confusing rather than helpful.

Rewriting the comments as prose would only repeat the method names, so the simplest fix is to delete them. The same markers appear in ServiceSwitchTest, SettingsScreenTest and AppStartTest as leading comments. In ServicesTest and FloatingPanelTest they sit as trailing "// job N" on the @Test line. All of them should go together, or a half-cleaned set would remain. For the trailing form I keep the @Test annotation and drop only the comment, because losing the annotation would silently stop the test from running.

No logic changes, so no new test is needed. The check is that every test still compiles and runs, and that the same methods still carry @Test. I delete only the job-number comments. Other explanatory comments stay, because they say something about behaviour, for example "an ad loaded again keeps the listener set at start" in AppStartTest and the note about the first tap in FloatingPanelTest.